Two test classes each scan the clock's rendered picture pixel by pixel for a colour, with their own copies of the loop. The control test looks for the digits' horizontal span, and the action test checks that a colour appears at all. The duplication should go, and both tests should ask the shared GUI test helper the same question.

TimerClockActionTest has a private hasPixel(int rgb) that walks picture() and returns true on the first exact RGB match. TimerClockControlTest repeats almost the same nested loop inline to find the leftmost and rightmost black columns. I'll put one helper in Gui, columns(Color), which returns the first and last x where the colour appears. "Not found" is shown by last staying at -1, which is below first (first starts at the image width). The action test's presence check then becomes columns(FG)[1] >= 0, and hasPixel goes away. A plain boolean helper would have served only one caller, so I'm not adding one.

In the control test, the black comparison moves from the literal 0xff000000 to Color.black. The width check divides panel.getWidth() instead of the image width. Those two are probably the same, but I should confirm that picture() captures exactly the panel. The BufferedImage import becomes unused there and Color is now needed. The helper must keep the exact-match comparison the old loops used.